In DrumActivityTest, the check on the loading dialog's message wraps shadowOf(activity.pd) in an explicit cast to ShadowProgressDialog. That cast is redundant and needs an extra import. The assertion should be tidied to read simply, checking the same "Please wait loading..." text as before.

The test builds DrumActivity with Robolectric, asserts that activity.pd is showing, and then casts shadowOf(activity.pd) to ShadowProgressDialog so it can call getMessage(). The cast would only be needed if shadowOf returned a base dialog shadow. If pd is declared as a ProgressDialog, Robolectric's Shadows.shadowOf overload for ProgressDialog probably already returns ShadowProgressDialog, so the cast does nothing and only brings in an import. I still need to confirm the declared type of pd and that this overload exists in the Robolectric version in use. If either is missing, the cast has to stay.

If both hold, I drop the cast and the org.robolectric.shadows.ShadowProgressDialog import, which nothing else in the file uses. The assertion stays the same in what it checks: the "Please wait loading..." message text, along with the isShowing check and the executor shutdown that follows. No production code changes, and the test should still pass as it did, because the behaviour under test is unchanged.